AccessRequestFragmentArguments still refers to several opaque helper types and factories: lzh for its int list field, lzd.b for the empty list, mai for the extension descriptor, and lzc.G with mca.MESSAGE to build it. It should use the standard protobuf-lite API instead, so the class reads like ordinary protobuf code and matches the other message classes that are moving the same way.

Right now the class keeps field b as an lzh and starts it as lzd.b. From how it's used, that is probably an int list with its shared empty instance, but the names say nothing. The static extensionDescriptor is typed mai and built by lzc.G on NavigationContextProto.DEFAULT_INSTANCE, using field number 327017920 and mca.MESSAGE. I'll type b as Internal.IntList and start it with emptyIntList(). The descriptor becomes a GeneratedMessageLite.GeneratedExtension made by newSingularGeneratedExtension, with WireFormat.FieldType.MESSAGE. That means importing WireFormat and Internal.

The standard factory takes one more argument than lzc.G: the singular type. For a message-valued extension that is the message class itself, AccessRequestFragmentArguments.class. The sibling classes handle it the same way, and AutoDndSupportRecord's BOOL extension passes Boolean.class. The containing type, default value, field number and the null in the fourth slot stay exactly as they are, so the wire format doesn't change. Whatever reads b or extensionDescriptor elsewhere probably expects lzh or mai and still needs a look. A test should round-trip a NavigationContextProto carrying this extension at field 327017920. It should also check that a new instance starts with an empty, usable int list and an empty string c.